OverheatLock is out of step with the module and button APIs that the capture modules now use. It still reaches the camera context through an older module member, disables the flash buttons through an older button-manager call, and reads the flash controller through a getter. Update it to the current names so it keeps building and behaves the same as the other overheat-aware modules.

In onLowPowerChanged, the listener takes the CaptureModule from moduleRef and reads module.cameraServices as its CameraContext. On entering low power it calls disableButton for FLASH_BACK, TORCH and CinemaModule.FLASH_MODE_KEY. It keeps each returned Releasable so that leaving low power can close it. It also resets pref_camera_flashmode_back_key and pref_camera_video_flashmode_key to default in "default_scope". The capture modules are moving to cameraContext, ButtonManager.ClickPolicy and a flashController field, so OverheatLock has to use the same names. I switch the context lookup to module.cameraContext and the three button calls to dimButton. The stored Releasables and the settings resets stay as they are.

onEnterLowPower null-checks the flashController field but then calls getFlashController().isFlashOn(). I read the field in both places so the check and the call use the same member. I could keep the getter, but the other modules access flashController directly. Whether the getter is still used anywhere needs a look.

A test should check that entering low power dims all three buttons and resets both prefs, and that leaving low power closes the stored Releasables. It should also check that the flash-disabled toast appears only once, and only when the flash is on.